The random-roll variables in our tick and break procedures have names that mean nothing, such as rdm, rdmttp, EGGVQ, ardware and LU1 to LU4. A reader cannot tell what they hold. They should be renamed consistently so each name shows the die it comes from.

In the fertilizer tick procedure, the local double rdm receives Mth.nextInt(RandomSource.create(), 1, 10). Because the range is inclusive, this is a ten-sided roll. When it equals 1, the procedure bone-meals the eight surrounding blocks. The name rdm only says "random", and the sibling procedures are worse (EGGVQ, ardware, LU1). Nothing in a name tells the reader the range, so you have to read the nextInt call to learn the odds. I'm adopting a dN convention that states the die size. A 1-to-10 roll becomes d10, 1-to-50 becomes d50, and 1-to-6 becomes d6. I prefer this to semantic names like chance, because several procedures compare one roll against several values and then pick a branch.

This is a pure rename, with no change to behaviour, ranges or comparisons. In this file that means the declaration, the assignment and the 1 == check. The comments already explain the inclusive bounds, so they stay. The same rename has to happen across every other procedure using these rolls. Where a procedure rolls several dice, as in the recipe giver, each variable needs a distinct size so the names don't collide. There's nothing new to test beyond checking that everything still compiles and that no stray references to the old names remain.